The product-version DAO adapters rely on opaque base types and method names (o2.g_2, t2.f_2, e0) that nobody can read or maintain. I want them expressed against the standard Room and SQLite statement APIs, so the binding code is understandable, stays checkable against the library, and fits alongside the rest of the DAO.

VersionInsertAdapter currently extends o2.g_2 and overrides bind with a t2.f_2 statement, calling e0 for placeholder 1 (id) and placeholder 2 (markVersion). From the shape of the code, that base is probably Room's insertion adapter and e0 a long bind, but the names hide this. I want to extend EntityInsertionAdapter directly, take a SupportSQLiteStatement in bind, and call bindLong at the same positions. Keeping the field order unchanged matters, because the insert query string has to match these positions.

The update and delete adapters need the same treatment against EntityDeletionOrUpdateAdapter, where update binds the id again at placeholder 3. VersionRoomDao needs it too, moving to RoomSQLiteQuery, DBUtil, CursorUtil and executeUpdateDelete, and it gains extractId and extractIds on top of insertAdapter. A test should insert a VersionPO with id 0 and confirm SQLite assigns a rowid and stores markVersion. It should also check that an insert followed by get() returns the same values.